On the trip history screen, a failed trip-list request gives the user no feedback. The app only logs the error, so the list looks empty or stale. The date-range filter also misbehaves. The "from" picker's upper limit can be the from date itself instead of the chosen "to" date. After clearing the filter, the "from" picker can still be capped by an old bound rather than today. Users should see a failure notice, and the range limits should follow the dates actually chosen.

Today the `onFailure` callback in `loadTrips` sets `isLoading` to false and logs through `AppLogger`. The user sees nothing. I'll show the shared request-failure dialog there, as the earning, payment and trip detail screens are doing. The from-picker bug comes from the one `calendar` that both pickers share. When `toDateSelected` is true, the from picker's max date is read from `calendar`, which holds whichever date was picked last. I could give each picker its own calendar. But the to date is probably already kept in `toDate`, so bounding the from picker by `toDate.getTime()` is the smaller fix and states exactly what is meant. I still need to check that `toDate` is always assigned before `toDateSelected` becomes true, or the call can hit a null.

The reset handler puts `calendar` back to the current time and zeroes `fromDateMillis`, but both selection flags stay set. Clearing `toDateSelected` there makes the from picker fall back to the current-time maximum. `fromDateSelected` is still not cleared, so the to picker's minimum still comes from `fromDateMillis`, now 0. That needs a separate look. Tests should check three things. Picking a to date and then opening the from picker caps it at that to date. After a reset, the from picker is capped at the current time. A failed request shows the failure dialog.